On the work queue change form, the hour and minute lists do not open on the queue's current start and end times. A user who changes only one part, such as the start minute, cannot save cleanly. The lists should show the queue's own times, so partial edits keep the rest.

When WorkResultWatchManager loads the queue entry, it copies fromTimeHour, fromTimeMinute, toTimeHour and toTimeMinute into workResult. It does not touch the wev0031Form fields behind the form's lists. The update later joins hour and minute with concat. Its own comment says a null part throws NullPointerException, which reaches the generic handler before anything is updated. So an untouched list probably sends nothing usable. One fix is a null fallback in the update that uses workResult's values. I prefer to set wev0031FormFromTimeHour and the other three form fields right where the entry is loaded. Then the form shows the real time, and every submit carries two digits from the view's lists. The missing-entry branch still reports 10400004 and sets nothing. The update comment needs rewording to match.

The WatchIT test should stop setting all four parts. It should change only the start minute to 30 on WORK01, whose queue runs 08:00 to 18:00, by selecting that option on the HtmlSelect. Then it checks that the form shows 08:30 and that work_queue stores "0830". This pins down that the untouched start hour carries through.